The layout binding classes implement an interface with an unclear name, s4.a, expose their root through b(), and look up child views through an odd helper, d_2.D. They should follow the standard ViewBinding contract, with getRoot(), so callers and tooling can treat them uniformly.

Today TitlePlaqueBinding implements s4.a and returns rootView from b(). That root is the parent the layout was inflated into, not a view of its own. Its bind step fetches titleContainer through androidx.camera.core.d_2.D(id, rootView) and breaks out of the missingId block when the result is null. The sibling bindings (ChatroomUsrlistBinding, FgmRankWealthBinding, RankCharm and others) share this shape, so I convert them together. Each one moves to androidx.viewbinding.ViewBinding, renames b() to getRoot(), and calls ViewBindings.findChildViewById(rootView, id) instead.

The argument order flips from (id, view) to (view, id), so every call site needs care. The null check and missingId break stay as they are. The TitlePlaque call site reaches the helper through a fully qualified androidx.camera.core name, which probably doesn't match the import, so I need to check that it resolves. Callers of b() also need to be updated. A test should confirm that getRoot() returns the parent and that bind fails when titleContainer is missing.